When a search is still running and the user leaves the name search screen, or the screen is destroyed, the progress dialog is left open and the search keeps going. Its result can then reach a screen that no longer exists. Leaving mid-search should close the dialog and stop the search.

Right now NameSearchActivity creates PerformNameSearchTask as a local variable inside the search method, executes it, and wires the progressDialog's cancel listener to a CancelTaskOnCancelListener. The only way to stop the task is for the user to cancel the dialog. If the activity is destroyed first, nothing dismisses the dialog, which probably leaks its window. The task also runs on, and its completion callbacks would act on a dead activity. The task is only reachable through that local variable, so onDestroy has no handle to it.

I'll promote the task to a field and override onDestroy. There I dismiss and null out progressDialog if it's present, cancel the task if one was started, and then call super. The null checks cover the case where no search ever ran. The same pattern goes into SpecialtyListActivity and DoctorDetailActivity for consistency. Whether the task's onPostExecute also checks isCancelled still needs a look. A test should destroy the activity mid-search and assert that the dialog is gone and the task is cancelled.